The null checks and field comparisons in TopicIncentiveImpressions call helpers on oc.h_2 with unclear names (q and g). A reader cannot tell what they guarantee. These calls should use the standard Kotlin runtime intrinsics that the other value classes move to, so intent is obvious and behaviour stays the same.

Right now the constructor guards topicId through oc.h_2.q(topicId, "topicId"), and equals compares topicId through oc.h_2.g before it compares count and limit. Going by the comment, q is the non-null parameter check that keeps hashCode from dereferencing null. g is the null-tolerant equality. Those names say nothing, and this class writes them fully qualified, which stands out. Article, League, Team and the adapter are moving to kotlin.jvm.internal.Intrinsics. This class should match them rather than keep a local alias or wrap things in a helper of its own.

I import Intrinsics and swap q for checkNotNullParameter, keeping the "topicId" message. I swap g for areEqual. The order of checks in equals and the primitive comparisons stay as they are. A test should pin down three things. Constructing with a null topicId still throws and names topicId. Equal triples compare equal. A difference in any one of topicId, count or limit breaks equality. Other callers of oc.h_2 still need a look.